In the utility class that builds the request addresses for our backend actions, every method (login, register, friends, movements, likes, comments, orders, payment, balance, feedback, refunds, car management and others) stores the address it builds in a local variable named `username` before returning it. The name is misleading: anyone reading these methods would assume a user name is involved when it is really the full action address. The local variable should be named for what it holds in every one of these methods. Each method must still return the same value.

Each of these static methods in MyGetPostUtil concatenates the shared `service` prefix with an action name such as "userLogin.action", "userPay.action" or "userCar.action". It assigns the result to a local `username` and returns it. The login method seems to have set the pattern, and every later method copied it, including `pay_Post`, `account_Post`, `orderRefunds_Post` and `carManager_Post`, where a user name makes no sense at all. Nothing is broken at runtime. The problem is purely that the name says the wrong thing, and in a class about building request addresses that is a real trap for whoever reads it next.

I plan to rename the local to `url` in every method I touch, from `userLogin_Post` through `carManager_Post`, and keep the assignment-then-return shape. I could collapse each body to a single `return service + "...";`, and that would arguably be cleaner. I'm choosing the smallest possible change, though: only the name changes, each method reads the same way as before, and the review stays trivial. A bigger restructuring, such as one helper that takes the action name, would change the shape of the class and probably touch callers. That is outside what this task asks for.

The change has no edge cases in behaviour. The locals are method-scoped, so renaming them cannot clash with a field or affect any caller. The string literals and the `service` prefix stay exactly as they are, so every returned address is byte-for-byte the same. One thing to watch: the class continues past `carManager_Post`. Any further methods there that follow the same `username` pattern need the same rename so the class reads consistently. I'll check the rest of the file rather than assume it is already fine.

Nothing outside this file needs to change, because no public signature or method name changes. Callers keep calling `userLogin_Post()`, `pay_Post()` and the others exactly as before. I'm deliberately leaving the odd method naming style, the underscore-and-`Post` suffix, alone, since renaming public methods would ripple into every caller.

A test, if one is added, should pin down that each of these methods returns `service` followed by its specific action name: "userLogin.action", "userManage.action", "userFriends.action", "orderScore.action", "userAdvice.action", "userIfFocus.action" and the rest. That guards against a slip during the rename, such as a pasted wrong literal. A simple equality check per method against the expected concatenation is enough.